The account screens each talk to the shared session helper through different names for the same things: the stored token, the current user and saving a login. Some of the names are no longer the helper's current API. The login page should read the token and save a completed login the same way the settings, profile and login container screens do, so sign-up, login and Facebook flows all keep using one consistent session store.

On the login page, `updateUser` gets its token from `utils.getAccessToken()` when that is non-empty. Otherwise it falls back to `loginResponse.getAccessToken()`. Three places persist the finished login through `utils.saveLoginResponse`: the verified-email update callback, the sign-up success path and the Facebook-user branch. The other account screens are moving to `getAuthToken()` for the stored token and `saveLogin` for persisting a login. The login container's `persistUser` is moving to `helper.saveLogin(userResponse)` and `helper.isLoggedIn()` as well. If this page keeps the older names, it probably reads or writes the session through a path the rest of the app no longer uses.

I am renaming the calls in place rather than adding a local wrapper, so every screen goes through the same helper methods. The fallback to `loginResponse.getAccessToken()` stays as it is, because that field belongs to the response object and not to the helper. The guards on `getActivity()` and `isFinishing()`, the analytics calls and `finishLoginFlow()` are unchanged. The Facebook branch passes a variable named `user` to the save call. I want to confirm that it is the login response type that `saveLogin` expects. Other callers of the old helper names elsewhere in the project probably need the same update, and that still needs a look.

A test should check that after sign-up, after a verified-email update and after a Facebook login, the helper reports the user as logged in. It should also check that `updateUser` uses the stored token when one exists and falls back to the response's access token when none does.